ImageCardViewHolder refers to resource IDs through a `com.midalix.midalix.R$id` class rather than the resource class the build generates. It should resolve `rootView`, `imageView` and `frontCornerView` through the normal `R` class, so the module compiles and the view holder binds its views.

Right now the file imports `com.midalix.midalix.R$id`. It calls `findViewById` with `R$id.rootView`, `R$id.imageView` and `R$id.frontCornerView`. The `R$id` form is an unusual way to write this. In source, resource IDs are reached as nested members of the generated `R` class, so a top-level `R$id` probably does not resolve against the generated resources. I will import `com.midalix.midalix.R` and write `R.id.*` instead. I am not adding a hand-written `R$id` holder, because the generated IDs are the ones the layouts actually use.

The layout-width sizing, the `DensityUtils` call and the casts stay exactly as they are. Only how the IDs are referenced changes. The same `R$…` pattern appears in other view holders and adapters, including ones that use `R$color`, `R$drawable`, `R$layout` and `R$style`. They need the same treatment so the whole module builds. A compile of the module, plus a test that inflates this item and checks that all three views are non-null, would pin this down.